The OTP screen code, and other view models and UI helpers, do their parameter null checks and equality comparisons through several different helper classes with unclear names (checks.Equality, ig.Equality, ig.a). This makes the code hard to read and keeps more than one helper doing the same job. All of these call sites should use the standard Kotlin runtime helpers for null checks and equality. Behaviour must stay the same: nulls are still rejected with the parameter name, and events still match by equality.

Today OtpViewModel.handleEvent starts by calling Equality.checkNotNullParameter on the event. It then routes the event. OnRequestNewCode is matched by instanceof. OnRestartTimer, OnTimerFinished and OnUpdateStateForOTPField are matched by Equality.areEqual against their INSTANCE singletons. The event classes, OtpValidationState, SubscriptionPlanViewModel and Dimens use the same pattern for their constructor checks, copy checks and equals methods, but reach the helper through different names. Nothing in the logic is wrong. The problem is that one concept is spread across several unclear helper types, and a reader has to look each one up to know what it does.

I want every one of these calls to go to kotlin.jvm.internal.Intrinsics, using the method names checkNotNullParameter and areEqual. One option the code suggests is to keep the local helper and have it delegate. That still leaves the extra indirection and the different aliases in place, so pointing straight at the standard class is cleaner. It only works if the old helpers behave the same. checkNotNullParameter has to throw on null with the given name, and areEqual has to be null-tolerant equals. I still need to confirm that for each old helper. The Kotlin stdlib is probably already on the classpath, since the coroutine launch helpers are used here.

Every file that uses these helpers has to move with this one. That includes the OTP event classes, OtpValidationState, SubscriptionPlanViewModel and Dimens, plus any others a search turns up. Tests should cover four things. First, handleEvent(null) still throws and names "event". Second, each singleton event still reaches its branch and an unknown event leaves the state untouched. Third, events with equal codes or phone numbers compare equal. Fourth, OtpValidationState equality still compares all eleven fields.